Several query-building lambdas in the data layer carry dead code. One example is a local that reads the query pool and is never used, along with its import. Another is DAO variables given misleading names. This clutter makes the Room query code harder to read and review. Clean it up without changing any query behaviour.

In the CartViewModel transformer, the branch that reads the current menu for a location has a local, treeMap, that is assigned from RoomSQLiteQuery.queryPool and then never read. The java.util.TreeMap import exists only for that local. The same pattern shows up in the other repository lambdas: the featured-articles query, the user count by email, and the orders and notifications queries. Those also carry DAO locals with names that don't match their types, such as photoDao_Impl for an OrderDao, and an unused CoroutineSingletons local. I'm tidying all of these in one pass so they read the same way.

Dropping the local here is safe, probably, because it only reads a static field. The class initialiser of RoomSQLiteQuery still runs on the acquire call. The bound arguments, locationId and current = 1, stay as they are, and so does the table the tracker observes. No new test is needed. The existing tests for the current-menu query should still pass, and the build should stay free of unused-import warnings.